The server settings presenter no longer builds against the configuration service now that the service exposes its checks as plain function calls and returns read-only model lists. It needs to compile and behave as before: list AI models per provider and open the AI assistant after saving when one is configured.

Right now the presenter uses the configuration service as if it were a getter-style API. It reads isAiAssistantConfigured as a property and declares getAiModels as returning MutableList<MutableMap<String, Any>>. The service probably now declares isAiAssistantConfigured() as a function and getAiModels as returning List<Map<String, Any>>. If so, both uses fail to compile. The same kind of update is happening in SidebarNavigation, LoginViewPresenter and ServerPresenter, where property access is turned into explicit calls.

I'm matching the presenter to the service's read-only types instead of copying the result into mutable collections. That copy would hide the contract, and nothing here should change the model list. Any caller that mutates the returned list or its maps still needs a look. The post-save navigation keeps its try/catch, so a failure in the configured check or in navigateTo is still ignored and the save still counts as done. A test should confirm that getAiModels passes the provider's list through unchanged. It should also confirm that saving navigates to "ai assistant" only when the service reports it is configured, and that a throwing check does not break the save.